The error dialogs in the base MVI fragment run their callback too often. Tapping OK runs it twice. Replacing a dialog with a newer one fires the old dialog's callback. Destroying the fragment fires it too, and at that point the fragment may be going away. So every callback has to be written to tolerate repeats and stray calls. What is wanted is for each dialog's callback to run exactly once when the user answers it, by OK, Back or an outside touch, and never when the app dismisses the dialog itself.

Right now showBaseApiExceptionDialog builds an AlertDialog whose positive button calls callback() and then deals with visibleDialog. It also registers an OnDismissListener that calls callback() again. The second dialog builder further down is wired the same way. Because a dismiss listener fires on every dismissal, OK produces two calls. Back or an outside touch produces one. A newer dialog dismissing the old one produces a stray call for the old dialog, and the dismissal in onDestroy produces another. The comments even tell callers to tolerate double calls, which is a smell rather than a contract.

I could keep the dismiss listener and add a per-dialog "already called" flag. That fixes the double call on OK, but replacement and onDestroy would still trigger callbacks nobody asked for. The platform already separates user cancellation from programmatic dismissal. An OnCancelListener fires on Back or an outside touch, but not when dismiss() is called in code. So I'll switch both builders to setOnCancelListener and leave the OK path calling callback directly. Then OK gives one call, and Back or an outside touch gives one call through onCancel. Replacement and onDestroy give none, because both use plain dismissal. One thing still needs a look: whether the OK handler dismisses with dismiss() or cancel(). If it uses cancel(), the callback would still run twice. I also need to update the KDoc on showBaseApiExceptionDialog, the inline comments and the onDestroy doc so they describe the new rule.

Callers that relied on a callback when a dialog is replaced or the fragment is destroyed will lose it. Those call sites probably deserve a quick check. Tests should pin down that OK invokes the callback exactly once and that Back invokes it exactly once. They should also check that showing a second dialog does not invoke the first dialog's callback, and that onDestroy does not invoke the callback of a dialog that is still showing.